The WebSocket server's channel initializer is an inner class named with a stray numeric suffix, which suggests a leftover copy or experimental variant and confuses readers. It should carry a plain, descriptive name while the server's startup and pipeline behaviour stay exactly the same.

Right now `WebsocketServer` builds a `ServerBootstrap` with the boss and work groups, uses `NioServerSocketChannel`, and installs `MyChannelInitializer2` as the child handler. That inner class extends `ChannelInitializer<SocketChannel>` and holds the `WEBSOCKET_PATH` constant of "/websocket". The trailing "2" implies there is, or once was, a first version. That makes a reader wonder which initializer is live. The name should just be `MyChannelInitializer`.

This is a pure rename, so the only things to touch are the class declaration and the `childHandler` call that instantiates it. The bind, logging and `closeFuture` handling stay as they are. Before renaming I need to check that no other `MyChannelInitializer` already exists inside `WebsocketServer`, or the two would collide. I also need to search the project for other references to the old name. A compile plus a quick connection to the WebSocket path is enough to confirm the pipeline still comes up.